On the product details screen, two things go wrong. First, below Android API 23, pull-to-refresh stays off after the user slides the image-and-text details open and back closed, so the page can no longer be refreshed. Second, once the review block and its "view all" link are hidden, they stay hidden even when a product with reviews loads. Both should reappear or re-enable whenever the state calls for it.

In onSlideStateChanged, OPEN disables refreshLayout and CLOSE only changes the swipeTips text. The comment says that on API 23+ a scroll listener re-enables refresh when the view is back at the top. Nothing does that on older devices, so refresh stays disabled after the first open. I'll re-enable refreshLayout in CLOSE, but only when Build.VERSION.SDK_INT < 23. Doing it unconditionally would cut across the scroll listener, which probably keys on scroll position on 23+. I'll update the comment to match, and check that Build is imported.

For the reviews, the hidden branch sets reviewView and viewAllReviews to gone, but the visible branch never sets them back. When the fragment binds another goods object, or the same one again, the block can stay hidden. I'll set both to VISIBLE at the top of the positive branch. A test should open and close the slide on an API-22 device and confirm refresh works again. It should also bind a product with no comments and then one with comments, and confirm the block shows.